The adjust-blender screen is hard to read because several names say the wrong thing. The public static bitmap that holds the blended result for the caller has a name that looks like a typo. The slider listener each blend button installs is named as if it handled clicks. The folder returned for saving is named as if it were a media file. I want these names to say what the things are, and the comments that mention them to match. Every screen and test that reads the result bitmap must keep working, and nothing the user sees should change.

Today the blender keeps a public static Bitmap called nexrBit. The apply handler sets it to a copy of the saved frame scaled to a width by width square and then calls setResult(RESULT_OK). BackClick sets it to null before returning RESULT_OK with an empty Intent, so the caller finds no waiting bitmap. The edit effect activity, handling RESULT_FROM_ADJ_BLEND, checks Neev_AdjustBlender.nexrBit for null and, when it is set, uses it as the new background for imglow. The name hides all of this. "nexr" reads like a slip for "next", yet the field is the blender's output. I will call it resultBit, which fits how the back handler and the caller already describe it.

The second name is ShiftClick. It implements SeekBar.OnSeekBarChangeListener, and each of the four blend-mode click listeners declares its own copy and installs it on the shift seek bar. The comment above the default shift listener refers to it by name. It never handles a click. It reacts to progress changes, so ShiftChange is the honest name. I considered folding the four copies into one shared class, since the repetition invites it. But each copy sets the slider direction for its own mode, and merging them would alter logic, not just naming. Keeping four nested classes with the same new name works because each lives inside a different enclosing listener, so the names do not clash. I will rename all four and update that comment so it still names the class.

In the method that finds the save folder, the local mediaFile is really the application directory under folderLocation. The method returns it if it exists or if mkdirs succeeds, and otherwise falls back to external storage. Renaming it to appFolder changes nothing about that fallback. While in BackClick I will also pass new Intent() straight to setResult instead of holding it in a local first. The result code and the empty intent stay the same.

Because resultBit is public and static, the rename reaches other code. The edit effect activity's onActivityResult branch and its comment have to switch to Neev_AdjustBlender.resultBit. MixFlowTest reads the field in three asserts and needs the same update. I should search the project for any other reader of nexrBit, since a missed reference would stop the build. The comments in the apply handler and above BackClick name the field and need the new name too.

The same cleanup is happening next door. In Neev_Imageselection and Neev_ScaleImageView the eraser flag, the bitmap fields, the broadcast receiver, setbtn, sendvalue, ResizeBitmap and getBitmap2 get clearer names. Those changes belong to the eraser screen and do not touch this file. I will leave this file's behavior exactly as it is and limit my part to names, comments and the inline intent.

For tests, the existing mix flow test already covers the right behavior once it uses the new field name. After apply and a return to the edit screen, resultBit must be the same object as Neev_EditEffectActivity.mybits, and imglow must match it. After opening the blender again and tapping blenderBack, resultBit must be null and imglow must still hold the earlier applied bitmap. Those asserts pin down both paths that write the field. Nothing new needs to be tested, because the ShiftChange and appFolder renames are local.